In the drag-down-to-dismiss panel, if I release a short drag and grab the panel again while it is still springing back, the old spring animation keeps running. It fights my new drag, so the panel jitters or snaps back toward zero under my finger. A new drag should take full control of the offset immediately.

In `detectDownDismiss`, releasing below the dismiss threshold launches a coroutine on `scope` that runs `animate` from the current `dist` back to 0f and writes into `offsetY`. Nothing keeps a handle to that coroutine. When the next gesture passes touch slop, it sets `dragging = true` and writes `startOffset + delta` into `offsetY.floatValue`. The leftover spring keeps writing too, so the two updates interleave and the panel jitters. The fix is to hold the settle coroutine in a `Job` variable declared next to `touchSlop` and `maxY`, outside `awaitEachGesture` so it survives between gestures. I assign it when launching the spring and cancel it once a new drag is accepted.

I cancel only after `canStartDrag()` agrees, not on `awaitFirstDown`. A tap or a rejected drag then lets the spring finish, rather than freezing the panel part-way. Cancelling a job that has already finished is harmless. A test should release below the threshold, start a new drag mid-spring, and check that `offsetY` follows only the finger. A second test should check that a plain tap does not stop the return.